The test for an update-channel build is unreliable. It judges startup by a shared static channel field that it resets by hand, not by what startup actually saves. It should check the saved file instead. A channel already saved there must be kept when the file is rewritten. When no channel is saved, the build's own channel must be stored in both the file and the preferences.

Right now the first scenario writes a worldtmp file that already holds both a uuid and the channel "store7". It nulls CommParams.UMENG_CHANNEL and polls that field until it reads "store7". The second scenario nulls the field again and polls the file for "channel". It then checks the static field and the "worldbox_channel" preference. Depending on a process-wide static is fragile. It is shared state that other startup code probably sets too, and clearing it by hand does not match a real launch. It also says nothing about what gets persisted. In the first scenario the file already has a uuid, so nothing observable marks the end of startup's write.

I'll seed the first file with only the channel. Then I wait until startup has written a uuid into it, which is a clear sign the file was rewritten. After that I assert that the parsed "channel" is still "store7". The second scenario keeps its wait on "channel". It asserts the file's channel is "updateChannel", and the preference check stays as it is. Both resets of the static field go away. Separately, BackService should assign mLocalBroadcastManager before starting InitSocketThread. It should also split each socket read into lines, so that several replies in one read are each handled.